The adapter that keeps the connection manager's bookkeeping in sync speaks entirely in terms of "streams". It extends a stream listener, tracks "streams", reacts to "stream removed/started/stopped/closed", and forwards to a field called a "close handler". What it actually watches is subchannels: their termination, in-use transitions and connectivity state changes, which are passed to the owner's load balancer. The names mislead anyone reading or extending this code. The vocabulary should say subchannel, in use, state change and load balancer throughout, with the same behaviour as today.

Right now `ListenerAdapter` extends `ClientStream.Listener` and overrides `onStreamRemoved`, `onStreamStarted`, `onStreamStopped` and `onStreamClosed`. On removal it takes the object out of `ConnectionManager.getStreams`, releases it from `getStreamTracker` (which really returns the `StreamUsage` tracker), and then calls `afterStreamRemoved`. That call sets the manager to IDLE once the set is empty, and its own doc already says "with its last subchannel gone". Started and stopped toggle `streamUsage.setInUse`. Closed records the `ConnectivityStateInfo` on every owner through `recordClose`. Only the active owner goes on to forward it to `closeHandler.handleSubchannelState` along with the `LoadBalancer.Subchannel` it holds as `callbacks`. So the code already handles connectivity state and subchannels, and only the names say otherwise.

I'm going with a straight rename rather than keeping the stream names and adding comments. The `ClientStream` class probably has to become `InternalSubchannel`. Its listener methods become `onTerminated`, `onInUse`, `onNotInUse` and `onStateChange`, and its dispatcher becomes an `InUseStateAggregator` with `updateObjectInUse`. In `ConnectionManager` the set, the usage class, the accessors, `afterSubchannelRemoved`, `recordState` and the owner's `loadBalancer` field all follow. The adapter's fields become `balancerSubchannel` and `owner`. The `ClientStream` name is also used by other callers, such as the request wrappers that reach `Metrics` and `Builder` through it. Each of those needs updating, and anything further has to be checked across the project so the build still compiles.

The order inside the termination handler has to be kept exactly. The subchannel has to leave both the set and the usage tracker before `afterSubchannelRemoved` runs, because that step checks whether the set is empty. I'll keep the comment that says so, reworded. The state handler still records the state on every owner and forwards only when the owner is `getActiveOwner`. Renaming must not move that check or drop the unconditional record.

For tests, the behaviour should be identical. After one of two subchannels terminates the manager is not IDLE, and after the last one terminates it is. Termination clears any in-use mark. In-use and not-in-use add and remove the subchannel from the usage set. A state change on an inactive owner updates its `lastState` without reaching its load balancer. On the active owner the change is recorded and also forwarded with the matching `balancerSubchannel`.